In the IR timing screen, several local names don't match what they hold. The edit method takes the entity being edited under the name "brand". A JSON string is called "gson". The parsed response wrapper is also called "gson". That makes the request and response handling confusing to read and review. Rename these so each name describes its value, and leave behaviour exactly as it is.

Right now modifyTime1 takes an IrOldTimeEntity named brand, even though it is a timing entity and not a brand. It serialises the entity into a String named gson, logs it and passes it to upJson. Separately, the list-loading callback parses the body into an OldTimeInfoWrapper and also names that gson. It then reads data?.timingList from it, falling back to an empty list when anything is null. The name gson suggests a Gson instance, but here it stands for a JSON string in one place and a wrapper object in the other. That is the whole problem. Nothing is broken at runtime.

I'll rename the parameter to entity, the string to json, and the parsed object to wrapper. I'm keeping the Gson().toJson / fromJson calls, the log message, the null-safe fallback and the empty-state toggle exactly as they are. The parameter is private and positional, so callers inside the class don't need to change. Neighbouring screens are getting the same kind of naming cleanup. No logic moves, so there's no new behaviour to test. A build and a quick check that the request body and the loaded list are unchanged is enough.